Redeeming a voucher in the available-courses screen should give the right error for an already-redeemed code, not only for an unknown one. Today only the unknown-code message is covered. If a code was cashed on another device, the user should see "This voucher has already been redeemed." and no course screen should open.

The existing test `anUnknownVoucherCodeGivesItsError` enters "NOPE-0000" through the redeem dialog. It checks that the latest dialog shows "This voucher code is not valid." and that no activity was started. The other way a redemption can fail is a valid code that someone has already used, and that path has no test. A likely case is a code cashed on a second device, which the stub server should then reject.

To create that state I would call `VoucherServiceManager.redeemVoucher("SCIENCE-2026")` directly, taken from Koin, before the UI tries that code. This mimics another device better than redeeming the code twice in the UI, because a UI redemption would start an activity and spoil the final null check. I need to dismiss the error dialog from the first attempt so that `ShadowDialog.getLatestDialog()` points at the new one. I am folding both cases into one renamed test so the single `getNextStartedActivity()` null check covers both failed attempts. I still need to confirm that "SCIENCE-2026" is a valid code in the stub data.